The table classes built on DataRecord still call the base class's insert, update and delete operations through their "2"-suffixed names (insert2, update2, delete2). The plain names insert, update and delete are wanted throughout the table wrappers instead. Nothing should change in what the calls do, who uses them, or what they return. The doc comments in these classes name the base operations, so they must match too. Otherwise readers are sent to names that no longer fit the code.

In this class, insertRow puts p_domainId and p_uId to 1 and hands the record to insert2 on the "profilesettings" table. deleteRows builds a where clause from the filter, appends domainId = 1, and passes it to update2. So it writes whatever has been staged with putValue rather than deleting. countRows builds the same conditions and returns the result of delete2. I'm switching each call to the plain insert, update and delete with the same arguments. The table name, the where builder and the domainId append all stay as they are. I still need to check that DataRecord exposes insert(record, table), update(record, table, where) and delete(table, where) with the same return types, long and int, and the same meaning as the suffixed versions. If it doesn't, this is not a pure rename. The misleading public names deleteRows and countRows are a separate concern, and I'm not touching them in this pass.

The Javadoc on deleteRows and countRows names update2 and delete2 explicitly, so I'm updating those words. ProfileAppsTable gets the same treatment. So does the comment in ProfilePrefs.writeSetting, which explains why the value is staged before deleteRows runs. Other DataRecord subclasses probably use the suffixed names as well and need a search. Tests should pin down three things. insertRow still returns the new row id. deleteRows still updates only the matching rows with domainId 1, including when the filter is empty. countRows still returns the delete result for the same conditions.